Navigation from the intro screen is handed to a generic `EngagementRouter` with an unexplained constant argument, and the effects passed to the screen are not narrowed to the intro contract's side-effect type. The intro's sign-in, sign-up and exit actions should lead plainly to the sign-in screen, to sign-up with no login prefilled, and back out of the intro respectively.

Today `Intro` passes `model.effects` straight to `IntroScreen` and builds a router with `remember(navigator) { EngagementRouter(navigator, 22) }`. What that 22 means is unclear, and the router lives elsewhere, so reading this file tells me nothing about where SignIn, SignUp or Exit actually go. The intro contract already defines `IntroContract.ViewSideEffect.Navigation` with SignIn, SignUp and Exit cases. I'd rather map those directly with a `when` that calls `navigator.navigate(SignInDestination)`, `navigator.navigate(SignUpDestination(SignUpArgs(login = null)))` and `navigator.popBackStack()`. Because the `when` covers every case, adding a new navigation case without handling it here is a compile error rather than a silent no-op.

For effects I filter with `filterIsInstance<IntroContract.ViewSideEffect>()`, wrapped in `remember(model)` so recomposition doesn't create a new flow and restart collection. The lambda captures `navigator`. Whether `IntroScreen`'s parameter accepts a plain lambda in place of the router still needs checking. A test should pin down that each navigation case reaches the right destination and that sign-up starts with a null login.